When a deep link targets a module that is already on screen and does not ask to clear the stack, a screen-based module ignores what the link names and just gets its current state reapplied. The link's arguments should decide which screen that module shows, so links open the right place.

Right now, when the current module matches the link's module id and clearStack is false, ModuleManager calls prepare(current, link.getArguments()) and then router.reapplyAllOperatorsToCurrentState(). That only re-runs operators on whatever the outer router already has. For a ScreenModule, which keeps its own inner router of screens, that means the arguments naming a particular screen never reach the place that could act on them. The module is prepared, but the visible screen stays the same.

I'll keep the existing path for ordinary modules and branch on ScreenModule, passing the link's arguments to its own router's handleArguments. I'm not pushing the link onto the outer router or clearing the stack, because the module is already on top and should stay in place. The ScreenModule router probably needs a handleArguments method, and I still need to check how it behaves with empty or unknown arguments. A test should pin that a matching link into an active ScreenModule switches the inner screen, and that non-screen modules still get their operators reapplied.